The library's file upload path has no test coverage. The existing tests exercise ordinary request/response calls and failure handling, but nothing checks that uploading a local file (for example a recorded voice clip) through the upload helper actually stores the bytes on the backend and gives back a usable URL. I want a test that uploads a small file and confirms the returned preview URL points at the configured host's files location and that the stored file has exactly the uploaded content. Without it, upload regressions go unnoticed.

The current tests in HaoConnectTest run against a local backend under Robolectric and wait for results through a shared reply array and an await helper. They cover successful calls and a failing one whose errorCode is -1 with a non-empty errorStr, but HaoQiNiu.requestUploadToQiNiuWithFile is never called. That method takes a File, a JsonHttpResponseHandler and a context, so its result arrives through onSuccess rather than as a HaoResult, which means the existing await helper probably does not fit and I need my own wait.

I write a temp file named like an .amr recording, mark it deleteOnExit, and fill it with a known UTF-8 string. In the handler's onSuccess I put the response's urlPreview into reply[0] and a marker into reply[1]. Callbacks are posted to the main looper, so I loop up to 500 times, sleeping 10 ms and idling the main looper via shadowOf, until reply[1] is set. If the upload never succeeds, reply[0] stays unset and the test fails with a NullPointerException at url.substring instead of hanging, which is acceptable. Only onSuccess with a JSONObject is overridden, so a non-object response would also surface as that failure.

The assertions pin down two things: the URL starts with the configured host (read from the HaoConfig.HOST_PROPERTY system property) followed by "files/", and the file named by the URL's last path segment inside BackendServer.UPLOAD_DIR holds exactly the uploaded text. I still need to check that the test backend exposes UPLOAD_DIR and serves uploads under that path; no production code should need changing.